In the receive-red-envelope dialog, two calls still use older SDK entry points, which other payment screens are moving off. One loads the sender's info through the user API. The other handles the receive response with the old receive callback. Both should use the current providers, keeping this dialog consistent and working.

Right now, branch 22 of the dialog's dispatch fetches the sender with PaymentSdk.getUserApi().fetchUserInfo(senderJelloUserID) and subscribes a SenderInfoCallback. Branch 31 shows progress, updates the message payload, calls redEnvelopeApi.receiveRedEnvelope(envelopeRequest) and enqueues a RedEnvelopeReceiveCallback. Neighbouring code is already moving to newer SDK accessors such as getAsyncApi, getApiCaller and getTransferStarter. This dialog should follow rather than keep a second path alive.

For the sender, I'll ask PaymentSdk.getPlatformUserDataProvider().providesPlatformUserData with a singleton list holding the sender ID, and enqueue the callback instead of subscribing. SenderInfoCallback probably has to handle a list-shaped, call-style result now, and it must cope with an empty or missing entry. I still need to look at that class. For receiving, RedEnvelopeRedeemCallback replaces the old callback. It needs checking that it still dismisses the progress shown just before. A test should confirm the sender lookup sends exactly one ID, and that the receive success and failure paths both clear the progress indicator.